Key press and release events for push-to-talk are posted and checked using the bare numbers 1 and 2. A comment has to explain that 1 means key down and 2 means key up. The same numbers are repeated in BaseActivity and VoiceFragment. The hardware key mapping code does the same thing with -1 for "no key assigned." This is easy to misread, and any mismatch between the place that posts an event and the place that consumes it would quietly break recording. Replace these magic values with named meanings that everyone shares, without changing behavior.

Right now BaseActivity builds OnKeyEvent with the literal 1 in onKeyDown and the literal 2 in onKeyUp. The settings-listening handler and the GRAVE handler post that 2 as well. The event handler that starts or stops recording then compares getEvent() against 1 and 2. VoiceFragment's handler does the same comparisons, and a comment in BaseActivity exists only to decode them. Nothing ties the producer's numbers to the consumer's numbers, so a typo on either side would fail silently: no start, or no stop. The mapping code has the same problem with -1 as the "unmapped" sentinel.

I'm putting the constants on OnKeyEvent itself as KEY_DOWN and KEY_UP, not in some general constants holder. They describe that event's payload, so every reader of getEvent() finds them next to the type. The values stay 1 and 2, so nothing about ordering or equality changes. The start branch still requires a key-down while not recording, and the stop branch still requires a key-up with a non-null voiceProcessor. The "Event 1 is key down…" comment is now redundant and could be trimmed, but it is harmless. For the key mapping, the -1 sentinel turns into Constants.KEYCODE_NOT_ASSIGNED. That covers the UserDataHelper getter defaults and the clear and conflict-resolution paths in MapHardwareFragment. It must keep the value -1 so that preferences already stored keep meaning "unmapped."

Every producer and consumer has to move together: the three posts in BaseActivity, its handler, and VoiceFragment's handler. I should still search for any other OnKeyEvent construction or getEvent() comparison that uses raw numbers. A useful test checks that KEY_DOWN is 1, KEY_UP is 2, and KEYCODE_NOT_ASSIGNED is -1. It should also check that a key-down event starts recording and a key-up event stops it, and that clearing a mapping leaves getKeyMapHardware_PTT returning the not-assigned value.